The SQL table classes in the persistence layer, such as MemberTable, FilesTable, XferLogTable and MemberSqlDao, call the HTTP networking class ConnectionQueue to escape strings, add suffixes to table names and run queries. Persistence therefore depends on the network layer, which makes it harder to build, test or reuse on its own. These classes should no longer reference ConnectionQueue, and the SQL they produce and the results they return must stay exactly as they are today. MemberTable's setDefaultDevice also needs to be callable from outside the class.

Today MemberTable imports com.eldanex.base.nw.http.ConnectionQueue and uses it two ways. First, it escapes values with escapeSql. Some calls go through the private sqlText helper, which returns null for a null input. Others call escapeSql directly on userId, as in addMember, removeMember, listMembersByUser, findMember and the default-member methods. Second, it runs SELECTs through ConnectionQueue.runQuery(qry, database), and callers check isEmpty on the returned list. Sibling classes do the same with appendLongSuffix and appendStringSuffix to build per-space and per-subject table names. None of this has anything to do with HTTP. The helpers simply live in the wrong place, and that pulls the network package into every table class.

I'll give these helpers a home inside com.eldanex.persistence.sql.file, next to MemberTable, FilesTable and XferLogTable, so those classes need no import at all. MemberSqlDao sits in the neighbouring sql.files package and will import the helper explicitly. The class will hold escapeSql, runQuery, appendLongSuffix and appendStringSuffix. I could inject an interface or make IDatabaseService do the escaping, but that would widen an interface and change every constructor. A static utility matches the current call shape, so each call site only changes which class it names. Whether ConnectionQueue keeps its own copies for its network-side callers, or delegates to the new helpers, still needs a look. I don't want two diverging escape implementations.

The main risk is a quiet change in behaviour, so the moved helpers must match the old ones exactly. escapeSql has to treat quotes the same way. It also has to handle null the same way: addMember and removeMember pass userId straight in without the sqlText guard, so whatever ConnectionQueue did with null must still happen. The suffix helpers must build the same table names, or existing per-space tables will no longer be found. runQuery must never return null, because every caller calls isEmpty on the result at once. It must also keep its current error behaviour. In listMembers, sqlText(null) goes through String.valueOf and becomes the text "null". That behaviour stays as it is.

setDefaultDevice changes from private to public because code outside MemberTable needs to move a user's default rows to a device. It still catches and ignores failures, so external callers get no error signal. That is acceptable for now, but callers should know about it. Nothing else about its SQL changes apart from the escaping call.

Beyond this class, every ConnectionQueue reference in the persistence packages needs the same swap. That covers FilesTable's insert and delete paths, all of XferLogTable's create, index and alter statements, and MemberSqlDao's DDL and DML. The ConnectionQueue import then has to go from each of these files. I'll search the persistence packages afterwards for any remaining ConnectionQueue mention. Ideally the persistence module's build should fail if the network package creeps back in.

Tests should check several things. The helper's escaping output should match what ConnectionQueue produced for inputs containing single quotes and for null. appendLongSuffix and appendStringSuffix should give the same table names as before for sample ids and subjects. runQuery should return an empty, non-null list when nothing matches. A round trip through addMember, listMembers, findMember and removeMember should behave as before, including a userId that contains a quote. Finally, calling setDefaultDevice from outside the class should move the user's default rows to the target device.